In the bar-obstacle branch of ObstacleGenerator, the local variable that picks which side the bar and dart stars spawn on is named `prob`. That reads like a probability, but it is only a ±1 side selector. A reader of the spawn code could easily take it for a chance value. Rename it so the name matches what it does. Spawning behaviour must stay exactly the same.

In the `module < barBlock` branch, the code draws `rand.nextBoolean() ? 1f : -1f` into a float called `prob`. Each of the three distance tiers (under 10000, under 20000, and beyond) then passes `prob > 0` as a boolean to `pool.obtainBadguyStar2` and `pool.obtainDartStar`. Nothing treats the value as a probability. It is never compared to a random draw, scaled, or used in arithmetic. It only encodes left versus right. The name `prob` misleads anyone working on spawn odds, so I'm renaming it to `side`. I'm leaving its type and its ±1 values alone, even though a boolean would be simpler. Changing the type is a separate cleanup, and keeping the float means the rename touches only identifiers.

The rename has to cover every use in all three tiers so none is left referring to a variable that no longer exists. The variable is local to this branch, so nothing outside the method needs changing. The random draw order stays the same: `nextBoolean` is still called before the span `nextInt` calls. So seeded runs should produce the same obstacle sequences. A useful test fixes the `Random` seed and checks that the generated objects and their side flags match across all three scroll-distance tiers.